Tests now have Umeng serve its settings from a file: the online parameters and the update flags such as a forced update. They also exercise the update agent's prompts. Nothing undoes this when a test ends, so the served settings file and any update agent options or listeners a test changed carry into the next test. The app should start every test as a fresh launch would see it.

The test application's teardown already pauses and stops every screen still showing and waits until the worker threads are empty. It throws an AssertionError if they still run after 20000 ms. That keeps requests and image loads from leaking between tests. Umeng state survives, though. The settings file path sits in the umeng.settings system property, which is JVM-wide. The UmengUpdateAgent settings are static, and Robolectric probably does not reset them between tests. So one test's isforceupdate=1 file, or an update listener the app registered, could reach the next test.

I clear the property and reset the agent after the wait for workers, so no thread still reads them while they change. The reset sets update-only-on-wifi and auto-popup back to true and drops both listeners. I still need to check that those are the agent's defaults on a fresh start. The class comment should state the new guarantee. To confirm it, a forced-update test followed by a plain one should show no forced prompt in the second test.